Several UI test classes, OtherShipLinesTest among them, each keep a private copy of the helper that drives a screen the host just started and hands its result back. The copies have drifted: different callback types, and not all of them settle pending work before checking that the screen finished. I want one consistent behaviour across all these tests.

In OtherShipLinesTest, answer is a private static helper taking a Consumer<T>. It reads the next started intent, checks its class name, builds the activity from that intent, settles, runs the callback, and then asserts isFinishing straight away. It never settles between the callback and that check. Only then does it pass the result to the host and settle. Because it takes a Consumer, the callback cannot throw checked exceptions. SalesReportTest, TransferOtherShipTest, SalesOrderRefundTest and ReturnExchangeLedgerTest each have their own variant. Some of those settle after the step and some do not. Rather than patch each copy, I'm moving open and answer into StandIn, which already owns settle. That version opens through RuntimeEnvironment's application, runs an Act that may throw, settles, asserts finishing, returns the result, and settles again.

For this file, that means deleting the local helper and its Consumer import and importing StandIn.answer statically. The existing lambdas should fit Act without edits. I still need to check whether Intent, Robolectric, assertTrue and shadowOf are used elsewhere in the file before I drop any more imports. The extra settle before isFinishing only waits longer, so a screen that finishes after async work now passes where it might have failed. The class's tests should pass as they stand.